On the training rank screen, the sticky "my rank" row points to the wrong list position once more pages are loaded. Its position is taken relative to the newly loaded page instead of the whole list. The highlight or scroll target ends up on someone else's entry.

Right now, when stickPos is still -1 and myExerciseChallenge is present, I walk trainBean.exerciseChallenges. I find the entry whose rank and nickname match the user's, and set stickPos to that loop index. That index only counts within the current response. On a refresh it matches the adapter position. On a load-more, the new page is appended after what the adapter already holds, so the real position is offset by the existing item count. I'll compute the offset from refreshLoadDelegate.getLoadMode(): LOADMODE.MODE_LOAD adds adapter.getItemCount(), any other mode adds 0. This needs the new import.

Ordering matters. adapter.getItemCount() has to be read before the new page is added to the adapter. I think this block runs before that, but I still need to check. I should also check whether the adapter has header items that shift positions. A test should pin down that on a second page the user's entry maps to the previous count plus its in-page index, and on a refresh to the in-page index.